The browsing-history screen's pull-to-refresh and load-more setup relies on single-letter SmartRefreshLayout members such as a, a_, m, n and d. Nobody reading it can tell which call registers which listener, what ends the spinner, or what the footer numbers mean. I want it written against the library's named listener interfaces and methods, matching the other list screens. Paging, reloading and footer appearance must stay the same.

Today setupRefresh registers two anonymous listeners through overloaded a(...) calls, one implementing c with a method a_ and one implementing com.scwang.smartrefresh.layout.c.a with a method a. Both take an h. Pull-down sets page to 1, calls loadHistory(page) and then m(). Pull-up increments page, calls loadHistory(page) and then n(). The footer gets a(R.mipmap.xiaobaidian) and d(2). The meaning of each of these is unclear from the names alone. The other list screens and the wallet fragment use the same pattern, so I am converting them together.

I am mapping each call onto its named counterpart. The listeners become setOnRefreshListener with OnRefreshListener.onRefresh, and setOnLoadmoreListener with OnLoadmoreListener.onLoadmore. The parameter type becomes RefreshLayout. m() becomes finishRefresh(), n() becomes finishLoadmore(), the footer's a becomes setArrowResource, and d becomes setFinishDuration. The imports change to match. I could keep the single-letter form and add comments, but then the mapping lives in comments that can drift. The named API documents itself.

This is a rename only. The page reset, the increment before the request, the point where finishRefresh and finishLoadmore are called, and this screen's finish duration of 2 all stay as they are. I am also fixing the stray indentation on the arrow-resource line. Everything else using those short names still needs a look so the build stays consistent. A check should confirm that pull-down requests page 1 and that each pull-up requests the next page.